The search results screen no longer builds against the rest of the app. It still imports the old tracking and analytics packages and an old network error type. It calls toolbar, loader, adapter and Crittercism methods through unclear single-letter names, and uses AppUtils and request helpers under names that no longer exist. It also wires up its back, search, cart, location, tab, query and suggestion-list handlers to classes that are not defined anywhere. I want the screen to compile against the current APIs and behave as before. That means back navigation, search, the cart and location buttons, tab breadcrumbs, tab-change broadcasts, suggestions and suggestion taps all need to work.

Right now SearchResultsActivity depends on names the project no longer offers. It imports AnalyticsTracker from the analytics package and CategoryEventTracker and EventLogger from a tracking package. It implements onError with a NetworkError from a networking core library. It calls getSupportActionBar().b/a/c, getSupportLoaderManager().a, adapter.c() and Crittercism.b. It uses AppUtils.getCurrentCity, getAppModeName and showToast, and builds its suggestion request with ApiRequestFactory.createRequest(...).execute(...). The neighbouring PlaceDetailActivity, HomePage and DealDetailActivity are moving to the same set of names. That set is EventTracker, ParamEventLogger, helper.AnalyticsTracker, Volley's VolleyError, ApiRequestFactory.create with requestSuggestions, and AppUtils.getCity. So this file has to follow the same move or the listener interface and helpers won't line up.

The single-letter calls map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), initLoader(102, null, this), notifyDataSetChanged() and leaveBreadcrumb. I keep the arguments and call order exactly as they are. The cart loader still starts only when appMode is 601 or 602. The three cart-click trackers still fire with "SRP Page" and the app-mode label. The location click still logs to two trackers before launching the picker with request code 302.

The second problem is structural. The toolbar already does setNavigationOnClickListener(new NavigationClickListener(this)), and the other handlers are probably constructed the same way elsewhere in onCreate. None of these classes exist. The call sites pass the activity into a constructor, so the natural fit is static nested classes holding that reference, not anonymous inner classes. That keeps the existing construction calls untouched.

Each of these classes does the obvious thing:
- The navigation listener calls onBackPressed.
- The search listener opens searchLayout.
- The cart listener runs trackCartClick and then starts CartActivity.
- The location listener calls openLocationPicker.
- The tab listener leaves a breadcrumb naming tabs.get(position).
- The receiver looks up the "tab" extra in tabs and switches viewPager only when indexOf finds it. This guard matters because an unknown label returns -1.
- The query listener skips requests while suggestionLoading is set or the text is empty. Otherwise it sets the flag and calls loadSuggestions. onError clears the flag again, and the success path probably does too, which I still need to check.
- On submit, the query listener updates searchTerm and the header, then rebuilds the adapter for the current city.
- The search-view listener has nothing to do yet.
- The item-click listener fetches the suggestion at the tapped position, saves it, and hands it to handleSuggestionTap. I need to confirm that is the method holding the outlet/keyword branching.

Because these are nested classes, they can reach private members such as loadSuggestions and the view fields. Still, I should check that searchLayout, tabs, viewPager, searchTermView, adapter, city and suggestionLoading are fields with the names I'm using.

I also need AdapterView imported for the item listener. I should also check two things: that SearchCoordinatorLayout exposes getSuggestion, saveSuggestion and openSearch, and that SlidingTabLayout declares TabChangeListener with onTabChanged. BroadcastReceiver, Context and TextUtils need to be imported too, which still needs a look.

For tests:
- A build must succeed.
- Tapping the back icon should finish via onBackPressed.
- A CHANGE_TABS broadcast with an unknown tab should leave the pager where it was, and a known one should move to its index.
- Typing while a suggestion request is in flight should not issue a second request, and an error should allow the next one.
- A cart click should reach all three trackers with "SRP Page" and the app-mode label.
- A tapped outlet suggestion should still open PlaceDetailActivity with its id.